The report settings screen does not build. It imports `ImageSource` from a package path that does not resolve, and it opens all of its confirmation dialogs through a `DialogFactory.XPopupBuilder(...).confirm(...)` helper that is not available.

Four dialogs depend on that helper:
- switching the ranking mode, in either direction;
- confirming before a save;
- the mode tip.

The screen should compile against the real popup and image libraries. Every one of these dialogs must look and behave exactly as it does now. This matters because the other modules are being moved off the same missing helper.

Every dialog in ReportSettingActivity's click handler is built as `DialogFactory.XPopupBuilder(this@ReportSettingActivity).confirm(null, message, cancelText, …).show()`. The message depends on the branch:
- When `rankingMode.value == 1`, confirming switches to mode 0 and uses `report_setting_mode_2`.
- The else branch switches the other way and uses `report_setting_mode_1`.
- The save button uses `report_setting_chane_tip`.
- The tip icon picks between `report_setting_mode_tips_1` and `report_setting_mode_tips_2`.

The `dialog.DialogFactory` import has nothing behind it. The `ImageSource` import also points into a nested `bridge.edit` package rather than the subsampling image view's own package, `com.davemorrissey.labs.subscaleview`. Neither reference resolves, so the screen cannot compile.

I could recreate a `DialogFactory` wrapper, but I am not going to. Across the project the same helper is imported from several unrelated-looking packages: `dialog`, `app.dialog`, `popup`, and `h9`, which has an unclear name. One restored wrapper would not satisfy all of those imports. Worse, some popups still call library methods under short, unclear names where the library's own names are `show`, `dismiss` and `onCreate`.

The consistent fix is to call `XPopup.Builder` directly and use the library's `asConfirm`. That is what the collect folder actions and the topic group fragment move to as well. Those call sites use argument order title, content, cancel text, confirm text, confirm listener, cancel listener, hide-cancel flag. The arguments these four calls already pass probably line up with that order, but I will check each one against the `asConfirm` signature rather than assume it.

Behaviour must not shift in these ways:
- Each dialog keeps a null title and its current strings.
- The confirm listener must still be the one that flips the ranking mode or sends the save request.
- Cancel must stay a no-op.
- The mode check has to read `rankingMode.value` at click time, as it does now.

For the `ImageSource` swap, I need to confirm that whatever uses it in this file expects the library's class and not some other type.

A test should open each of the four dialogs from a known `rankingMode` value. For the two mode dialogs, confirming should land in the opposite mode, and cancelling should leave the mode untouched. Saving should fire only on confirm. The tip dialog should show the text that matches the current mode.